The app start test quietly skips starting the backend stub when its class is missing, so the app may launch with no backend and the test can still pass. The stub has been renamed, and the test should start it under its current name. If the backend stub cannot be started, the test should fail loudly instead of going on.

Right now `start()` wraps `startBackend()` in a try that catches `ClassNotFoundException` and does nothing with it. `startBackend()` looks up `stub.server.BackendStub` by reflection and calls its static `start`. The stub server class is now `stub.server.StubServer`. With the old name, the lookup probably throws, the catch swallows it, and the app goes on to `phone(app)` and the launcher intent with no backend running. Any pass after that means little.

I'm pointing the reflective lookup at `StubServer` and dropping the empty catch so a missing class fails the test. Since `start()` already declares `throws Exception`, nothing else in it needs to change. I'm keeping reflection rather than a direct reference, because the stub probably lives in a separate source set on the test classpath. I still need to check that `StubServer` has a public static no-arg `start`. Otherwise `getMethod` or `invoke` will throw, which would surface even with the old catch, since it only took `ClassNotFoundException`. I should also check whether other callers of `startBackend()` wrap it the same way. The check that matters is that this test errors out when the stub class is absent and passes when the backend comes up.